The screen for editing a practical-exam announcement has several faults. When it reopens, a centre is pre-ticked whenever its number appears anywhere in the saved list, so centre 1 shows as ticked if only centre 11 was chosen. Confirming the centre dialog with nothing ticked leaves the saved text and the centre list disagreeing. A failed save still closes the screen as if it had worked, so the user loses the edits without knowing. The network connection and streams are also not closed when the request fails. Pre-ticking should be exact, an empty choice should change nothing, and a failed save should keep the screen open and tell the user.

When the centre dialog is built, each centre is pre-ticked if the stored string is "*" or if that string contains the centre number as text. The stored string is colon-joined, like "3:7". With a plain substring test, centre 1 counts as present in "11:12" and centre 2 in "12". The right test is whether the number is one of the colon-separated entries. So I split the string on ':' and check the resulting list with Arrays.asList(...).contains. "*" is still handled first. A single value like "5" splits to one entry, so it still works.

On confirmation, nb counts the ticked centres. If all are ticked, "*" is stored. If some are ticked, the trailing colon is cut and the joined string is stored. With nothing ticked, neither branch runs, but setListeCentresTp(listCentres) is still called. The string keeps its old value while the list becomes empty, so the two fall out of step. I think an empty choice should simply be ignored, so I add an else branch that returns before the list is set. That also skips the rest of the handler, which builds the label text, so the display stays as it was. This fits. The case with no centres at all still stores "*", because nb and checkedEtab.length are both 0 and the first branch wins.

The save task has a Void result, and onPostExecute calls finishSaved every time. That closes the screen with RESULT_OK even when the request threw IOException. The comment already notes that an empty buffer makes the JSONObject constructor throw JSONException, and doInBackground catches it. I change the result type to Boolean: false when JSONException is caught, true otherwise. onPostExecute calls finishSaved only on true. On false it resets saveEnCours and shows the messageConnecte4 toast, which the offline path probably uses already. I also set saveEnCours to true just before the task runs. It is probably meant to block a second save while one is in flight, and it has to be cleared on failure or the user could never retry. I still need to check where else saveEnCours is read.

In saveAnnonceBacTp, the connection, writer and reader are locals inside the try. An exception partway through leaves them open and the connection never disconnected. I move the declarations above the try and add a finally that closes the writer and reader and disconnects the connection if it exists. A small helper takes a Closeable, ignores null and logs any IOException from close, so one failed close does not hide the others. On the success path the streams are already closed and disconnect is already called. Closing a closed BufferedWriter or BufferedReader is a no-op, and a second disconnect should be harmless. So I keep the existing calls rather than reshuffle the body.

I considered changing only the comments, or tracking success with a field. Returning the outcome through the AsyncTask result keeps the decision on the UI thread, where it belongs.

Tests should cover pre-ticking. A stored "11:12" must not tick centre 1, "1:11" must tick both, and "*" must tick all. Confirming with nothing ticked must leave both the string and the list unchanged. With all ticked, the string must be "*". A save that fails, whether from no network response or an unparsable body, must keep the activity open, show the toast, and allow another save. A successful save must still finish with RESULT_OK.